The mobile login screen is not usable. When a LoginFragment is injected it only receives the members shared by every fragment. Its login flow presenter, the service starter it uses for session callbacks, and its resource helper are never set, so the sign-in, forgot-password and register steps cannot work. The drawer's account page also cannot log a user out, because it has no session service.

Wanted: a fully injected LoginFragment that can drive the whole login flow, including registration with the gender list and Facebook profile data. The account page should also get the session service it needs for logout.

In FragmentComponent, inject(LoginFragment) just calls injectBaseFragment. That probably fills only the tracker, broadcast manager and provider store. The fragment's own fields, sessionCallbacks, presenter and stringHelper, stay null, and the first use of the presenter will fail. The rest of the component already builds a login presenter, but only inline as an argument to OnboardingWebviewFragmentMembersInjector.create. Nothing keeps a reference to it, so no other injector can reuse it.

I don't want a second copy of LoginPresenterFactory.create with its long anonymous GoogleApiClient factory. Instead I'll add a loginPresenterProvider field and assign it inside that same argument expression. The onboarding injector then gets exactly what it got before, and the login fragment's views can share the same provider. The provider is a plain factory and not wrapped in DoubleCheck, so sharing it does not mean sharing one presenter instance. Each get still builds a new LoginPresenter, and that matches how the onboarding fragment already uses it. The onboarding statement runs before the new login injector is built, so the field is set in time. The anonymous factories also only read fields when get is called.

For the fragment I'll add a loginFragmentMembersInjector built with LoginFragmentMembersInjector.create. It takes the tracker, broadcast manager and provider store for the base members, then zapiServiceStarterProvider, a factory for MobileLoginFlowPresenter, and resourceProvider. The presenter factory builds a fresh MobileLoginFlowPresenter each time. It resolves each step's view right away through its factory's get(): BaseLoginStateView over loginPresenterProvider, InProgressLoginStateView, BaseForgotPasswordStateView over a ForgotPasswordPresenter, and RegisterStateView. The register step is the heaviest. Its RegisterPresenter needs a DateFormatter made from the context, the tracker, connectivity, the session service and a FacebookRequestFactory, and its view needs a GenderAdapter. I'll leave a short comment saying that each step gets its own view and presenter. I'll use the generated-style factories with MembersInjectors.noOp() as the rest of this class does, not hand-construct the views. Some factory names carry an underscore and others don't; I'll match whatever each class actually exposes.

The inject(LoginFragment) override then delegates to loginFragmentMembersInjector.injectMembers. This drops the direct injectBaseFragment call. The new injector must set the same three base members through the shared BaseFragmentMembersInjector helpers, or tracking and broadcasts would silently disappear for this fragment. It also throws on a null fragment. The old path probably did not check for that, but callers never pass null.

Separately, AccountFragment gains a sessionService field. Its button logs out through the service, or opens onboarding when no one is signed in. Its inject method therefore has to assign sessionServiceProvider.get() alongside sessionStore. At app start, the component initializer now fetches the session so show_onboarding is set before the launcher reads it. That lives in the app-level builder and does not touch this class.

A test should inject a LoginFragment through the component. It should check that presenter, sessionCallbacks and stringHelper are non-null and that the three base members are still set. It should also check that two injections produce distinct MobileLoginFlowPresenter instances, and that the onboarding webview fragment still receives a working login presenter. For the account page, injecting AccountFragment should leave sessionService non-null next to sessionStore.